View binding across the doctor app goes through a project-local `BK` helper instead of calling ButterKnife directly. Activities and adapter view holders should bind their views with ButterKnife itself, so that a thin in-project wrapper no longer has to be kept in step with the library.

Today `PatientFullCheckJcDetailActivity` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` right after `setContentView`. A comment there says the views are bound before `loadData` can deliver a result into them. Many adapter view holders do the same thing with `BK.inject(this, view)` in their constructors. I want every one of these calls to go to `ButterKnife.inject` with the same arguments, so the single-argument activity form and the two-argument holder form stay as they are.

The order in `onCreate` must not change. Injection has to happen before `loadData(savedInstanceState)`, because a task result could otherwise reach unbound `TextView` fields. I will swap the import and the call in each caller. After that, I need to search for any remaining `BK` references, and only then decide whether `BK` can be deleted. It is worth checking whether `BK` did anything beyond delegating, since that behaviour would be lost. A test should open this detail screen, including after a restore, and check that its text views are populated.